Across the app, local broadcasts and support-library helpers are called through cryptic names like android.support.v4.b.l.a(this).a(...) and android.support.v4.b.c.a(...). Nobody reading ChessBoardActivity can tell that its receiver is registered in one lifecycle method and unregistered in onPause, or what loads the drawer shadow. The call sites should use the readable public support-library API, with the same behavior, so the code can be maintained and reviewed.

In ChessBoardActivity the sync receiver is registered through android.support.v4.b.l.a(this).a(syncReceiver, intentFilter). The filter includes ACTION_UPDATE_ACHIEVEMENTS, and the comment says the receiver is unregistered in onPause. The matching unregister is a single-argument .a(syncReceiver). The drawer shadow comes from android.support.v4.b.c.a(context, R.drawable.drawer_shadow). The overloads of a hide which is register, which is unregister and which is send, so a mismatch is easy to miss. I'm replacing these with LocalBroadcastManager.getInstance(this).registerReceiver and unregisterReceiver, and with ContextCompat.getDrawable. Those names say what the code does, and the pairing with onPause is visible.

I'm only renaming these calls. I'm leaving the other odd names in this file alone for now, such as e().a(), DrawerLayout.c, layout.k and the apiClient methods. That keeps the change small and easy to check. Other call sites move together, with sendBroadcast in SettingsActivity, ToggleFavoriteRunnable, ReportErrorSendListener, SettingsFragment and RenamePuzzleClickListener. Fragments pass getActivity() in place of g(). I still need to check that g() really is getActivity() in BaseFragment, and that getActivity() can't return null where a broadcast is sent late. Each file needs the LocalBroadcastManager import. A test should pin down that achievement and score broadcasts reach SyncReceiver while the activity is resumed and stop after onPause.